Each call to SipCallOutManager.registerEventReceiver subscribes another listener. When app start runs more than once in a process, as happens across Robolectric tests, one typed verification code is submitted to PhoneSystemBackend once per registration. Registering again should be harmless, so that each code is submitted exactly once.

Right now registerEventReceiver hands ZmEventDispatcher a fresh lambda on every call. That lambda stores phoneNumber and verificationInfo from SipCallOutSubmitPhoneNumberEvent and forwards SipCallOutSubmitVerifyCodeEvent to PhoneSystemBackend.submitVerifyCode. Because every call makes a distinct object, the dispatcher cannot tell a repeat registration from a new one. The new verify-flow tests start the app in each test, so listeners pile up and one code gets submitted several times.

I will hold the receiver in one private val, eventReceiver, and subscribe that same instance. A guard flag would also work, but a stable reference keeps the manager stateless about registration and also allows a later unsubscribe. Whether the dispatcher really ignores an identical listener still needs a check, probably in its subscribe implementation. The handling itself does not change. A test should register twice, type the logged code, and assert that exactly one submission or success event follows.